Drawing code picks textures out of the texture source's arrays by bare numeric index, for example 22 and 23 for the arrow trail dots. This is hard to read and easy to break if the texture order changes. Each lookup should say which texture it means by name.

ArrowTrailDot's draw method binds playScreenTextures[22] when isLarge is true and playScreenTextures[23] otherwise. Nothing at the call site says what those slots hold. The same pattern runs through Arrow, Bow, Bomb, BombRope, BalloonThread, GameOverView, ProgressCircle and PlayScreen. If the loading order inside TextureSource changes, every one of these numbers silently points at the wrong image. A comment next to each index, as Bomb and BombRope already have, helps a little but does not stop the two from drifting apart. I'd rather keep named index constants on TextureSource itself, next to where the arrays are filled, and reference them everywhere.

Here I import TextureSource and use DOT_LARGE and DOT_SMALL. These constants must equal 22 and 23, or whatever slots the loader actually fills, so that rendering stays identical. That needs checking against the loading code. A test or a quick visual check should confirm that large and small dots still show the right images.